Several convenience overloads in ClienteControl call their sibling overloads through the odd `ClienteControl.this.` qualifier. That form belongs to inner classes and makes the code look nested when it isn't. The calls should read plainly and behave exactly as they do now.

Right now getClienteNomeList(String) delegates to the two-argument overload with consultaPublica set to true. getCliente(String) does the same, and getClienteUser calls getCliente with the inscription of the user returned by UsuarioControl's ReturnUser. Each call goes through `ClienteControl.this`. In a top-level class that qualifier means the same thing as an unqualified call on `this`, so it does nothing. It only hints at an inner-class context that isn't there and clutters otherwise simple wrappers.

I'll drop the qualifier and call the overloads directly. Overload resolution is unchanged, since the argument types still pick the same methods, so the default `true` for consultaPublica and the chaining through getCliente(String) stay as they are. A test would pin down that the one-argument forms return the same results as passing `true` explicitly. Other files in the project probably use the same pattern and could get the same cleanup, but that still needs a look.